The travel-guide landing tracker for all destinations still builds its page-view and overlay parameters with the old field names. The shared page and overlay parameter types used by it and by the deals tracker are moving to one consistent naming scheme for analytics fields. Until this tracker follows, it will not build against those types, or its events will carry different keys from the deals events. I want the landing page view and the four overlay events to send the same values as today, described under the new shared field names.

Right now `trackLandingPageView` passes `landingPageParams` to `sendPageViewEvent` under the argument name `pageViewProductParams`. `landingPageParams` builds a `PageViewProductParams` from snake-case fields: `page_name`, `page_category2` and `page_category1`. The four overlay events (departure city search, destination search, no destinations found, filters) merge `landingPageParams.toMap()` with an `OverlayParams` built from `name`, `type`, `cta` and, for the error pop-up, `isError`. The deals tracker used a different set of names for the same types, such as `pageName`, `overlayName`, `overlayLevelNumber` and `overlayType`. It is moving to `pageTitleCustom`, `siteSection`, `productCompositionProgress`, `componentSelectorName`, `componentType`, `options` and `responseRequired`, so this file has to use the same vocabulary.

The mapping I'm using: `page_name` becomes `pageTitleCustom`, `page_category2` becomes `pageContext`, and `page_category1` becomes `siteSection`. For overlays, `name` becomes `componentSelectorName`, `type` becomes `componentType`, `cta` becomes `options`, and the no-destinations flag becomes `responseRequired`. The deals tracker makes the same choice for its own no-destinations pop-up. The `sendPageViewEvent` argument is now named `params`. I'm keeping the values unchanged: "travel_guide_landing", "destination_travel_list", "travelguide", and every overlay name, type and option list. The goal is to rename fields, not to change what analysts see. The exact keys that `toMap()` emits for these names still need a check in the shared types.

The page map and the overlay map are joined with `+`, so any overlay key equal to a page key overrides it. Under the new names that collision is less likely, but it should be checked once. Tests should pin the full emitted map for each event. That covers the page name, context and site section, the overlay name, type and option order, and that only the no-destinations pop-up sets `responseRequired`. The page-view test should assert that the landing parameters reach `sendPageViewEvent` unchanged. Any other callers of these constructors probably need the same rename.